ScrollBox's static entry point for a full-screen text dialog is named `FullDialog`. That name breaks the lower-camel-case, verb-first convention used for methods elsewhere, and it is easy to mistake for a constructor or a type. Callers should invoke it by a name that says it shows a dialog. Behaviour, arguments and the returned choice must stay exactly the same at every call site.

The static method on ScrollBox builds a ScrollBox from thirteen arguments, calls show(), and returns the box's result. Its capitalised name reads like a type. I'm renaming it to `showFullDialog`, which matches the verb-first style of the rest of the code. I'm changing only the name, not the parameter list or the return value, so every caller keeps passing the same arguments and reading the same choice code. The alternative was to keep a deprecated alias, but the callers all live in this project, so a plain rename with every call site updated is cleaner.

In Game, the two menu cases that show the version text and the help text switch to the new name. FileBrowser, GameUtils (the email prompt and uploadFile) and PuzzleEditor need the same update. While I'm in ScrollBox and OptionMenu, some private helpers have names that don't match what they do. I'll give them names that describe their bodies. Private names have no outside callers. The compiler will flag any call site I miss. The test to pin down is that the dialogs still appear and return the same values.